The after-sale renewal record edit screen no longer builds against the rest of the pos module. It still reaches the network layer and the machine row adapter through old names that those classes no longer expose, so the module fails to compile. The screen needs to work again, loading the renewal question list and verifying serial numbers, with the add-row behaviour of its machine list intact.

Right now this activity calls `PosApiProvider.api` for both `getSaleRenewQuestionList` and `verifyRenewSn`. Other screens in the module, such as the act-reward detail activity, already reach the API through `PosApiProvider.getApi()`. The provider probably exposes only that function now, so the property access no longer resolves. The `MachineEditAdapter` listener has the same kind of problem: `setOnItemOperateListener` is probably no longer its name, and the callback has to be registered through `setOnItemActionListener`. The sibling files get the same treatment: readable SmartRefresh method names and the `getApi()` accessor. So I'm fixing this file the same way rather than adding a shim property or a compatibility alias to the provider or the adapter.

Only the call sites change. The Rx chains keep `subscribeOn(Schedulers.io())`, `bindUntilDestroy()` and the main-thread observer. The listener body keeps the `position == 0` check and the `data.size < 5` cap with its toast. A check should confirm the module compiles. On device, the questions should load, the first row should still add rows up to the cap and then show the toast, and SN verification should still reach the server.